The privileged action that opens a detached window uses meaningless names (key, value, flag). Its caller in the controller applet names its own parameters in a way that contradicts what they actually hold. The names should say which argument is the window properties, which is the window id, and which is the start-up flag, so the argument order can be checked by reading it.

Today InvokeControllerAction stores key, value and flag and passes them in that order to controller.openDetachedWindow. In otworzOknoOderwane the first parameter is called windowProperties and the second isin, yet it builds the action with isin first and windowProperties second. To see which string ends up in which slot, I have to trace positions through three places, and the names point the wrong way. Judging by how the values flow, the first JS argument is really the window id and the second the properties string.

I will keep behaviour identical and rename only. The action's fields become windowProperties, windowId and isStartUp, in the order openDetachedWindow takes them. I considered reordering the constructor parameters to follow the JS call order instead, but matching the target method keeps run() a plain pass-through.

The caller's parameters get renamed to windowId and windowProperties, and the constructor call then passes windowProperties, windowId, isStartUp. The same string still lands in each slot. Because the JS-facing signature does not change position-wise, scripts need no change.

A test should pin that a call with an id first and a properties string second reaches openDetachedWindow with the properties first, the id second, and the flag unchanged.